Robolectric tests cannot currently simulate a screen rotation, where an activity pauses, saves its state and is rebuilt from that state. Tests need a simple way to do this so they can check that screens survive configuration changes without losing user progress.

TestApp is the shared helper that tests use to launch and drive activities. It can start activities and step the looper, but it has nothing that mimics a rotation. Without that, a test cannot check that something like a pending add-camera placement or a grid layout survives being rebuilt. A real rotation pauses the activity, calls onSaveInstanceState into a Bundle, and then creates a new instance of the same activity, with the same intent, from that Bundle.

I will add a static generic recreate(activity) to TestApp that does exactly that. It uses ShadowInstrumentation's instrumentation to call callActivityOnPause and then callActivityOnSaveInstanceState. It then runs Robolectric.buildActivity on the activity's own class and intent, calls setup(state), and returns the new instance typed as T. That needs an unchecked cast and an import for Bundle.

Robolectric's controller also has a recreate method, but it needs the controller, and TestApp helpers pass plain activities around. So rebuilding from class and intent fits those helpers better.

The old instance is not stopped or destroyed, so tests should not rely on those callbacks. A test should check that saved state shows up in the returned activity.